The IM manager logs SDK init, login details and received messages through `com.alvanex.core.i.a(...)`. That single-letter class and method name tells a reader nothing about what the call does. The rest of the app is moving its debug logging onto the clearly named logger in the same core package. This file should use it too, so that logging reads plainly and is consistent across the codebase. Log output should stay the same.

Right now LiveImManager imports `com.alvanex.core.i` and calls `i.a` three times. It logs the IMSDK init result with the app id, the login identifier alongside `getLoginUser()` and the SDK app id just before `login`, and the assembled "receive IM message" string. All three calls pass a format string followed by arguments. The name `i.a` is unclear, and other call sites are being moved to `Logger2`. So I'll swap the import and use `Logger2.debug`, which takes the same format-plus-varargs shape, as DragLayout's converted call also shows.

Other files that call the single-object form (`i.a((Object) ...)`) go to `Logger2.debugObject`. That isn't needed here, because every call in this class is the formatted variant. I'm not touching the separate `LSLogUtils` and `Log` usage in this file. The control flow around the calls stays as it is, and so does the boolean `r` returned from `init`.

Since this is a rename of calls, there isn't much logic to test. A check should confirm the class compiles, that `init` still returns the SDK's result, and that the same messages reach the debug log with their arguments formatted. I still need to check that `Logger2.debug` formats `%s` the same way the old call did.